The method that turns session metadata into a QueueItem reads fields through hand-typed key strings, and it also makes a stray track-number read whose result goes nowhere. Switch to the library's named metadata keys and remove the stray read, so the mapping is easier to trust and maintain, with no change in behaviour.

Right now the metadata-to-QueueItem conversion returns null for null metadata. Otherwise it pulls media ID, title, genre (used as channelTitle), duration and art URI using literal strings like "android.media.metadata.MEDIA_ID". A typo in any of these would fail quietly: the field just comes back null or 0. There is also a call to metadata.getLong for TRACK_NUMBER whose result is thrown away. It does nothing and makes it look as if the track number is used.

I'll swap each literal for the matching MediaMetadataCompat.METADATA_KEY_* constant. These should carry the same string values, so behaviour should not change. I'll drop the useless TRACK_NUMBER read. The null check and the missing-duration-becomes-0 behaviour stay as they are. The MediaMetadataCompat import probably needs checking or adding. A test should build metadata with each key set and confirm every QueueItem field. It should also confirm that null input gives null and that a missing duration gives 0.